Several methods store a value in a local variable only to return it on the next line, such as the background-possibilities lookup in SlotPartialMatches. This is noise that static analysis flags. The wanted outcome is that each of these methods returns the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getBackgroundPossibilities, each branch casts the slot, assigns the result to a typed local called possibilities (List<Thing> or List<String>), and returns it at once. The local adds nothing. The method returns List<?>, so returning the call result directly compiles without any typed intermediate. The same pattern shows up elsewhere: UnrecognizedActFusion, MultiInterpretationResultLateFullLtmResolution, LastStepCorrectionMatchFactory, EnrichmentFactory and LastStepCorrectionEnricher. I'll inline those too so the cleanup is consistent rather than piecemeal.

Nothing about evaluation order or side effects changes, because each expression is evaluated once, exactly as before. The explanatory comments, such as the one about the deep copy and the one about the shared id string, stay in place above the return. The fallthrough in getBackgroundPossibilities, which logs an error for an unexpected slot type, is untouched. There is no new behaviour to test. Existing tests covering these paths should keep passing, and that is enough.